AudioDumpSink no longer lines up with the streaming callback contract it is supposed to fulfil. It still declares an opaquely named interface and overrides methods named d, onEnd and onFailure, which do not match the callback's subscribe, complete and error methods. The sink should implement the current callback interface with its present method names, so it compiles, gets its lifecycle calls, and registers listeners, writes the dump and reports failures as before.

Right now the class implements aahi and overrides d(aahk), onEnd(boolean) and onFailure(Throwable). d registers car property listeners through CarSignalFetcher and RegisterListenerRequestBuilder. onEnd logs a severe message and writes nothing when audioBytes was never set. onFailure logs the throwable as a failed chunk dump. The contract the sink is meant to satisfy is probably SettingsCallback, with a Completion handle and the methods onSubscribe, onComplete and onError. Since I am changing only this file, those types probably already exist under those names. What's wrong is that the @Override methods no longer match the interface, so the sink is out of step with its callers. I still need to confirm the exact signatures in the interface before relying on that.

The fix is to switch the implemented interface to SettingsCallback and rename the three overrides to onSubscribe(Completion), onComplete(boolean) and onError(Throwable), keeping their bodies as they are. I am not adding adapter methods or keeping the old names alongside the new ones. That would leave two entry points and hide future mismatches that @Override otherwise catches. The injected log-site strings still say "onEnd" and "onFailure". They do not affect behaviour, so I'm leaving them alone here. A test should drive the sink through the interface and check three things. onSubscribe registers listeners with the same callback instance that unregistration later looks up. onComplete with no chunks logs and writes nothing. onError logs the cause.